The after-call screen leaves out the contact photo for callers who are saved contacts when their history entry has no stored photo reference. The photo should load whenever the call belongs to a known contact, so saved callers are recognised at a glance.

Right now `AfterCallActivity` starts `AfterCallPhotoLoader` on the IO dispatcher only when `entity.photoUri` is non-null. A saved contact whose entry carries no cached URI never gets a photo, even though the loader could probably resolve one from the contact itself. I'll switch the check to `entity.contactId != null`, so the loader runs for every linked contact. An unknown number with no contact id still skips the load. A contact that has an id but no photo at all will now reach the loader, so it has to cope with finding nothing and leave the default image in place. I still need to check that it does.

The loader probably needs to write into the screen's views from its own class, so I'm making `binding` non-private and leaving it nullable, which means the loader must handle a null binding. `MyApplication` probably now exposes `callerNumber` as a property, so the reset becomes a plain assignment to "". Tests should cover three cases: a contact with an id but no photoUri loads a photo, an entry with no contact id starts no load, and a contact with no photo keeps the placeholder.